The unfollow response handler still implements its listener and shows its toasts through opaque short names like c.b.a.s.b_2, a and g.b.a.a_2. Nobody reading it can tell that it is a Volley response callback or that it shows a toast. It should refer to the real library types and methods by their proper names, so the code reads clearly and matches the follow handlers that get the same cleanup.

Today UnfollowSuccessListener logs the reply under "foolowno" and reads "success". When that equals 1, it hides the yes button, shows the no button, and toasts " UnFollowing " followed by the username text. Any other value toasts "error in follow", and a thrown exception is rethrown through sneakyThrow. All of this is reached through cryptic names. I'm keeping the behaviour exactly as it is. The class now implements com.android.volley.Response.Listener<JSONObject>, its method becomes onResponse, and both toast calls go to org.jetbrains.anko.ToastsKt.toast. I use fully qualified names and leave the imports alone to keep the edit small, and that also matches the sibling follow and unfollow listeners. Those already have the identical rename, and the request code that hands these listeners to Volley has to see the real interface type. That code still needs a look.

The risk is signature mismatch. If c.b.a.s.b_2 is not truly Volley's Listener, or g.b.a.a_2.a is not Anko's toast taking a Context and a CharSequence, then compile errors or behaviour changes follow. I'll confirm that the arguments still fit. A test should pin down both branches with a fake response: success 1 flips the two buttons and toasts the username, while another value only toasts "error in follow". It should also check that onResponse is what the request actually invokes.